The full-screen message view used by the blocking screens (new-feature onboarding, update prompt, turndown, time-traveler warning) is configured through Java-style setter calls such as setTitleString(...) and setPrimaryActionButtonClickListener { }. The view's API is moving to Kotlin properties, so every caller needs to assign titles, descriptions, button texts, visibilities, images and click handlers as properties instead. Each screen must look and behave exactly as it does today.

Right now NewFeatureOnboardingActivity checks whether a title phrase exists for the target feature. If it does, it pushes the button text, subtitle and title phrases into fsgmvNewFeature through setter methods, then looks up an optional drawable by name and calls setImageResource only when getIdentifier returns a value above 0. If it does not, it calls finishViewingPage at once. After that branch it wires the primary button with a trailing-lambda setter. The view is becoming property-based, with properties like primaryActionButtonText, descriptionString, titleString, imageResource and primaryActionButtonClickListener, so the old setter calls here will probably no longer compile. The other activities need the same rewrite, and the new turndown and time-traveler screens already use the property form.

I am keeping the behaviour exactly as it is and only changing the call syntax. The phrase lookups can still return null, so the matching properties probably need nullable types. I still need to confirm that in the view. The imageResource assignment stays inside the drawable > 0 guard, so a missing drawable still leaves the default image. The click listener becomes a function-typed property assigned a lambda. Because it is set outside the title check, the button is still wired even on the path that finishes early. A test should cover two cases. With a known feature, the title, description, button text and optional image are set and a button tap finishes the page. With an unknown feature, the page finishes immediately.